This class does not compile. The per-task methods (case12 through case25, plus the fallback) hold bare case and default labels with no enclosing switch. At least the two constructors shown, for task 12 and task 21, are also named BackgroundTask3, which does not match the class name. Nothing that depends on this class can build until these are fixed. I want the class to compile with each task's body and each constructor's field assignments kept as they are, so the view-animation, API-callback, measurement and network tasks behave as before.

Each of the private methods case12 through case25, and caseDefault, holds a single label: a "case N:" or a "default:". Below it is that task's body, ending in break or return, or in caseDefault just falling off the end. Java does not allow a case label outside a switch, and a break outside a loop or switch is also an error. Separately, the constructors that set taskId to 12 and to 21 are declared as BackgroundTask3 inside a class called BackgroundTask3Cases. The compiler reads those as methods with no return type and rejects them. So the failures have two causes: the per-task bodies have lost their switch, and the constructor names do not match the class.

The smallest fix is to put each method's body inside a switch on taskId. That makes the existing labels legal again, keeps every break and return valid, and leaves the bodies as they are. I could instead strip the labels and turn the breaks into returns. That touches every method and risks missing a break buried inside a nested block, which the longer cases (15, 18, 21) probably have. I could also merge everything back into one big switch in a single dispatcher. That undoes the split into methods, and I don't want that here. With a switch per method, each method keeps its own scope, so locals such as engine17 or binder18 don't clash across cases.

One behavioural consequence needs care. With the switch in place, caseN runs its body only when taskId equals N and silently does nothing otherwise. caseDefault is different: its only label is default, so it runs its body for any taskId, including 12 through 25. That is harmless only if the caller dispatches correctly, calling caseDefault only for ids with no dedicated method. I still need to check the dispatching code, probably a run method, to confirm that. A break now leaves the switch and then the method, which matches the old intent. The cases that used return still return directly.

For the constructors, I'll rename BackgroundTask3 to BackgroundTask3Cases and leave their bodies alone. The task-12 constructor still stores the view in valueA and the token buffer in valueB, and does not store animationOwner. The task-21 constructor still stores the network component in valueB and checks that the string is not empty. Any other constructor in the file carrying the old name needs the same rename. Code elsewhere that builds these tasks with "new BackgroundTask3(...)" should be checked, since it would have to use the new class name.

The switches don't change indentation. The existing labels are already indented as if inside a switch, so adding the switch line and its closing brace lines the structure up without reformatting the bodies. I'm leaving the comment on case 12 about the view state being applied before the animator starts as it is.

A test should first confirm that the class compiles. Beyond that, constructing through the task-12 constructor should yield taskId 12 with valueA holding the view and valueB holding the buffer. The task-21 constructor should reject an empty string. Calling a caseN method on an instance with a different taskId should have no effect. A test should also pin down how caseDefault is reached, so that it never runs for an id that has its own method.